The screens in this app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView and so on. That puts a lot of repetitive noise in the onCreate methods, and lint marks these casts as redundant. The view lookups should read cleanly with no cast. Each field or local should get the same view type it gets today, and the screens should behave exactly as before.

In ActivitySettings.onCreate, each view is looked up with a hand-written cast: the app name and version labels to TextView, the rate, share, more-apps, contact and privacy rows to LinearLayout, and the back control to ImageView. Those casts repeat the field's declared type. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so the casts add nothing. I plan to drop them and let inference pick the type from the field. The only alternative would be changing how views are bound, which is a much bigger step than this cleanup needs.

The same pattern appears in DetailActivity, FavouriteActivity and ModsActivity, so I clean those up together for consistency. That includes the final RecyclerView local in ModsActivity, where the declared type still drives inference. One edge case: with the cast gone, a layout id whose view type doesn't match the field still fails with a ClassCastException at runtime, just as before, only from inside the assignment now. So the Javadoc on onCreate should say the fields' types carry that assumption, not the casts. I should check that minSdk/compileSdk support the generic signature. A test only needs to open each screen and confirm the views resolve and the click listeners still fire.